The login dialog and the account screens no longer build against the current versions of the APIs they call. The validator chains, the storage accessor for the terms of use, the support fragment manager calls, the session broadcaster and the account settings accessors are all called by names that do not match what those types now expose. I want every call site brought in line with the current APIs so the module compiles again, with the same behaviour: the same validation on login, sign-up and forgot-password, the same fragment swapping, and the same terms text and dialog.

In BaseLoginDialogFragment three ValidatorChain instances are built. The login chain gets an EmailValidator and a PasswordValidator. The sign-up chain adds a PasswordConfirmValidator as well. The forgot-password chain holds only an EmailValidator. They are stored in mLoginValidator, mSignUpValidator and mForgotPasswordValidator. The fragment then reads the fragment currently in R.id.fragmentContainer through mFragmentManager.a(...), and showFragment opens a transaction through mFragmentManager.b(). The terms text and the terms dialog both read TermsOfUse from getStorage().getTermsOfUse(). These single-letter calls are unclear to read, and together with addValidator and getTermsOfUse they do not resolve against the types the project now compiles with.

The fix is to call each member by the name it has now. On ValidatorChain that is plus. I keep the existing pattern of building the chain, calling plus once per validator and then assigning the chain. I don't rewrite it as a fluent expression, because I'm not certain plus returns the chain, and the statement form works either way. The order of the validators stays the same: email, then password, then confirmation. The error messages on the layouts therefore appear in the same order.

For the fragment manager, a(R.id.fragmentContainer) becomes findFragmentById and b() becomes beginTransaction. Both match how the values are used: the first yields mCurrentFragment, which showDefaultFragment restores later, and the second yields the FragmentTransaction that replace and commit run on. The storage accessor that returns TermsOfUse is now named getOwner. That name reads oddly for terms of use, so I should probably check the storage type's declaration to confirm it returns TermsOfUse and not something else. The setupTermsText path still needs a non-null value, as its comment says, and the dialog path reads the same storage through the ActivityComponent cast, so both sites change the same way.

The same mismatch appears in the files that change alongside this one, and the module won't build until they are fixed too. LoginDialogPresenter2 reaches logIn through SessionBroadcaster.Companion and now needs SessionBroadcaster.INSTANCE. MySettingsFragment and MySettingsPresenter2 call getSettings and setSettings on Account, and those become getAccountSettings and setAccountSettings. MyAccountFragment pops the back stack through fragmentManager.a(tag, POP_BACK_STACK_INCLUSIVE), which becomes popBackStack with the same arguments. Other callers of these renamed members elsewhere probably need the same treatment, so I'll search the project for them.

Nothing here is meant to change behaviour, so tests should pin down that it stays the same. Login validation should fail on a bad email or a short password. Sign-up should also fail when the confirmation doesn't match. Forgot-password should check only the email. showFragment should replace the container's content and tag it with the fragment's tag. After setup, mCurrentFragment should reflect the fragment that was in the container. The terms text and the terms dialog should both render from the stored TermsOfUse.